On the forgot-password screen, the eye icons beside the new-password and confirm-password fields are out of step: the first tap leaves the text hidden and only the second reveals it. The register and login screens have the same problem. Also, an 11-digit length error on the phone number shows its toast but does not stop the submission. The eyes should reveal on the first tap and mask on the second, and a wrong-length number should stop the flow.

Each eye listener branches on a flag, isShowPassword or isShowRePassword. The flag probably starts false, with the field masked from its layout. When the flag is false, the else branch applies PasswordTransformationMethod, which does nothing visible, and sets the flag to true. Only the next tap applies HideReturnsTransformationMethod. So the transformation each branch applies is the wrong way round for what the flag means. I could flip the flag's starting value instead, but that leaves "isShowPassword" meaning its opposite. Swapping the two transformations keeps the name honest: true means the text is visible. The flag updates stay as they are. I apply the same swap to the confirm field here and to both eyes on the register screen. Login also swaps the icon drawable, so icon_show goes with the visible state and icon_no_show with the masked one.

In the submit handler, the empty-phone check returns, but the phone.length() != 11 branch only shows its toast. It then falls through to the isTelephoneNumber check and the rest of the submission. Adding a return makes it end early like its neighbours. A test should tap each eye twice and check that the field's transformation method is HideReturnsTransformationMethod after the first tap and PasswordTransformationMethod after the second, on the register and forgot-password screens. It would be worth checking that a short phone number produces no request.